The data-binding classes for the photo eraser and other screens accept a project-local BindingComponent type in their constructors. That type doesn't line up with the standard androidx.databinding.DataBindingComponent. Callers and the base binding class expect the standard type, so these bindings should accept it consistently.

CtlPhotoEraserComposeBinding takes a BindingComponent from the unnamed package. It hands it straight to the ArtistState constructor along with the root view and a fixed index of 0, then stores the ComposeView. Its Impl subclass and sibling bindings like CtlPhotoEraserCropBinding, CtlPhotoEraserCloneBinding and the CtlBb* bindings do the same. The mismatch is the type: the component these bindings should carry is androidx.databinding.DataBindingComponent. I switch the import and the constructor parameter type. The @Nullable annotation and the super(root, 0, bindingComponent) call stay as they are. A cast or wrapper at the call sites would only hide the split.

This only compiles if ArtistState's constructor also accepts DataBindingComponent, so that still needs a look. Every Impl subclass has to change with its abstract parent, since each forwards its argument through super. Any mapper or factory that builds these bindings must pass the androidx type. A test should construct each binding with a null component and with a real DataBindingComponent, and confirm the compose view is stored.